In the rain-gauge reading report, long-pressing a reading should open the "¿QUE DESEA HACER?" dialog for that exact reading. The handler looks up the pressed row through an unclear RecyclerView method name. The screen should use the standard RecyclerView API so it builds and picks the right reading.

In `ReporteLecturaPluviometro`, the long-click listener reads four fields from `itemLectura`: id, reading, date and pluviometer. Each time it gets the index by calling `recycler.e0(v)`. That name is not part of RecyclerView's public API and says nothing about its purpose. It probably does not resolve against the real library, which other files in this project are now using for maps, location and adapters. What the code needs is the adapter position of the pressed child view, and `getChildAdapterPosition(v)` is the documented call for that. I am replacing each `e0` call with it and leaving the dialog-building code as it is.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed or rebound. Indexing `itemLectura` with that value would throw, so that case still needs a look of its own. A test should long-press several rows, including the first and last, and check that the dialog acts on that row's id, reading, date and pluviometer.